The file defining TitleWithDescription does not compile. Its body refers to several short-named runtime and UI symbols, plus one from a separate package, that the file never imports, so the build stops here. It should resolve every reference and build cleanly, without any change to behaviour.

TitleWithDescription drives the Composer directly, starting with composer.o(-1188518624), and further down probably calls top-level helpers and types by very short names. The file imports only a few things: Composer-related runtime pieces, Modifier, AppTypography and LocalTypography. The unresolved names are probably A, K, O, P, T, V, d, f, o, q, r, t, w and x from androidx.compose.runtime, j from androidx.compose.ui, and b from package y. Why these names are so terse is unclear, but I take them as they stand and do not rename anything.

The smallest fix is explicit imports. A wildcard import of androidx.compose.runtime would be shorter, but it could pull in names that clash with these one-letter identifiers or with members on Composer, so I list each one. No other files change, but I still need to check that every imported symbol exists in its package. A successful compile is the real test. If feasible, a quick composition test should check that the title and description still render.